The recharge screen test for "an open bank list closes when the screen turns" repeats the whole setup by hand: logging in, building and setting up the activity, waiting for the channel tabs and amount to load, and clicking the first tab. The other tests get all of that from the shared opening helper. This copy can drift from the helper, and the helper cannot be reused here because this test needs the activity controller so it can recreate the screen. The test should use the same opening path as the others while keeping its rotation behaviour.

Right now `open(tab)` logs in with `SsczAccounts.loggedIn()`, builds and sets up a `ChongZhiActivity` on a controller it creates itself, and waits until the `radioGroup` has three children and `etJine` is filled. Then it clicks the requested tab and returns only the activity. The rotation test `anOpenBankListClosesWhenTheScreenTurns` needs the `ActivityController` to call `recreate()`, and the helper never exposes it. So the test copies the login, setup, wait and tab click line for line, then calls `next(c.get(), "100")`.

The smallest fix is to let the caller pass in the controller. I give `open` a second parameter `c: ActivityController<ChongZhiActivity>` that defaults to a fresh `Robolectric.buildActivity(ChongZhiActivity::class.java)`, and the helper calls `c.setup().get()` on it. Existing callers that pass only a tab keep working unchanged. The rotation test builds its own controller, hands it to `open(0, c)`, and feeds the returned activity to `next`. I considered returning the controller or a pair instead, but that would change every existing call site for one test. The default argument keeps them untouched. This needs an import of `org.robolectric.android.controller.ActivityController`.

One thing to watch: the controller passed in must not already be set up, because `open` calls `setup()` itself. The test therefore builds the controller but does not set it up. After `recreate()`, `c.get()` returns the new activity, so the later checks that the `XuanZeYinHangDialog` is shown and then gone still read through `c`. The test should still check that the bank dialog appears with a view and that no such fragment survives the recreate.